The track-info dialog's description field shows the station item's link instead of its description. This happens whether the metadata lookup succeeds or fails, and across all the radio variants. Users should see the item's actual description in that field.

In Radio43580TrackInfoCallback, the track-info success path fills trackTitle and the other fields, then sets trackDescription from item.getLink(). The same link-for-description assignment appears in the sibling callbacks, in the error runnables and in the stream-metadata callback. Some use getLinkUrl() instead of getLink(). So the dialog shows a URL wherever the text is meant to go. The fix is to read item.getDescription() everywhere the description is populated. Patching only one path would leave the dialog's contents depending on which outcome fired.

The listener method is also being renamed from onTrackMetadata to onTrackInfo, and the MetadataListener2 method from onMetadata to onStreamInfo. TrackInfoListener, MetadataListener2 and every other implementer and caller probably need the matching rename, and I still need to check them. A test should confirm that after a successful lookup, an error, or a stream-metadata callback, trackDescription equals the item's description and not its link.